The default scheduler holder still uses RxJava's scheduler type and exception helper, while the schedulers and observers around it now use the project's own reactive types. Callers of `getDefaultScheduler` should receive the project's scheduler type, and the holder should load without casting to the old RxJava type.

Right now the static initializer in Schedulers calls `new l_2(1).call()` and casts the result to `io.reactivex.Scheduler`. A null result throws a NullPointerException, and any Throwable is rethrown through `ExceptionHelper.wrapOrThrow`. `getDefaultScheduler` returns that cached field when it is non-null. HandlerScheduler now extends the in-house scheduler base type instead of RxJava's. If the callable hands back one of those, the cast probably fails when the class loads, and every caller gets a broken holder. Its public signature would also leak the RxJava type to code that no longer uses it.

I'll retype the field, the local and the getter to the project's scheduler type, and route the catch through `na.b_2.a`, matching BlockingSingleObserver. Wrapping the new scheduler in an RxJava adapter would keep the old dependency alive for no gain. The null check and its message stay as they are. Callers of `getDefaultScheduler` still need a look for RxJava-typed assignments. A test should check that the class loads, that the getter returns an instance of the new type, and that a throwing callable still surfaces through the helper.